In the rent nearby-community list, a row whose data changes keeps showing the old values if its rrjuId stays the same, because the list treats such items as unchanged and never rebinds them. Rows with changed contents should refresh on screen.

Right now the DiffUtil.ItemCallback in RentRimCommunityAdapter compares only getRrjuId() in both areItemsTheSame and areContentsTheSame. The existing comment even says so. The trouble is areContentsTheSame: whenever two items share an id, DiffUtil reports the contents as equal. So a community whose name, price or other fields change under the same rrjuId never gets a change event, and the row keeps its old binding. Identity by rrjuId is fine and should stay, still assuming a non-null id. Contents, though, need a real comparison, so I'll have areContentsTheSame call oldItem.equals(newItem), and I'll reword the comment to match.

That only helps if RimCommuniteyBean overrides equals over its displayed fields. If it falls back to reference identity, every freshly loaded instance looks changed, and that means extra rebinds but no stale rows. I still need to check the bean. A test should show that submitting a list where one item keeps the same rrjuId but has a changed field produces a change for that position.